Envelope's oneof members are declared with the wrong message types. Payload (case 6), record (case 11) and node (case 13) are typed as `content.Blob`, `engine.matcher.EngineConfig` and `engine.matcher.StringMatch`. The values these fields actually hold are the shaded Envoy messages `Int64Range`, `RegexMatcher` and `StringMatcher`. The getters, size computation, serialization and hashing should all use those real types. Right now callers get the wrong type back, and casts and default instances don't match the data on the wire. Sibling message classes are getting the same correction, so Envelope needs to line up with them.

Envelope holds its oneof in a single `Object value` with an int `valueCase`. The message-typed cases are 6, 11 and 13, and today the class treats them as `Blob`, `EngineConfig` and `StringMatch`. That choice shows up in several places. The getters `getPayload`, `getRecord` and `getNode` cast `value` and fall back to each type's static `defaultInstance` field. `getSerializedSize` casts before `computeMessageSize`. `writeTo` casts before `writeMessage`. The hash code switch stores each getter's result in a local of the old type. The field Javadoc on `value` and each getter's comment name the old types too.

The real types for these fields are the shaded Envoy messages: `type.v3.Int64Range` for case 6, `type.matcher.v3.RegexMatcher` for case 11 and `type.matcher.v3.StringMatcher` for case 13. Every cast and declared type has to change together. If the getters return one type while size or write still casts to another, the class either fails to compile or throws `ClassCastException` when a real value is present.

Those shaded classes are regular protobuf-generated messages. They expose their default through `getDefaultInstance()`, not a public `defaultInstance` field, so the inactive-case fallbacks have to call that method. That keeps the documented contract: a getter never returns null, and it returns the type's default when its case is not active. I am writing the types fully qualified instead of importing them. This matches how the sibling classes (`Payload2`, `VariantMessage`, `NamedConfig`) are being corrected. It also keeps `StringMatcher` and `RegexMatcher` from colliding with any similarly named matcher type in these packages. Once nothing refers to them, the three old imports go away.

The builder handoff needs attention as well. `toBuilder`-style code currently calls `matcherBuilder.mergeFromMatcher(this)` on a `HeaderMatcherBuilder`. I am switching it to `mergeFrom(this)`. I still need to confirm that `HeaderMatcherBuilder` has a `mergeFrom` overload that accepts an Envelope and copies the oneof with the new types. The parsing path that reads fields 6, 11 and 13 also needs a look. It must build the same shaded types, or the casts here will fail on parsed messages.

Several edge cases matter here. When `valueCase` is 0, or holds a string or boolean case, all three message getters must return the correct default rather than a wrongly cast object. The size and write branches must stay gated on exactly `valueCase == 6`, `== 11` and `== 13`, and size and write must agree so the byte count matches the output. The hash switch combines the field number and then adds the member's `hashCode()`. Its behaviour stays the same apart from the type, so equal messages still hash equally. The comments about the enabled and hidden fields are unrelated and stay as they are.

A test should set each of the three cases in turn with a non-default value of the new type. It should check that the getter returns it, that the serialized size equals the length of the written bytes, and that the bytes parse back to an equal Envelope with the same `valueCase`. For each message getter it should also confirm that an inactive case returns that type's `getDefaultInstance()`. A further check should confirm that two equal Envelopes have equal hash codes, and that converting to a builder and back keeps the active member.